When a video download fails partway, for example on a read error or a dropped connection, the open output stream to the video file is never closed. The file handle leaks and any buffered bytes may not reach disk. That can leave the partial file inconsistent for a later resume. A failed download should release the file as well as the HTTP connection.

Right now the BufferedOutputStream is created as a local inside the try block. It wraps a FileOutputStream opened in append mode only when the status is SC_PARTIAL_CONTENT. If anything throws during the copy loop, the catch block only calls entity.consumeContent() and rethrows. It has no reference to the output stream, so it leaves it open. Up to 4096 buffered bytes may never be flushed, and the file descriptor stays held until the object is collected. I'm moving the declaration of out above the try and initialising it to null, so the catch can see it.

In the catch I close it only if it is non-null, because the FileOutputStream constructor itself may have thrown. I swallow any IOException from that close so it doesn't mask the original Throwable, which still gets rethrown after consumeContent(). I'm keeping the existing catch-and-rethrow structure rather than restructuring into finally, since the success path's handling of out is unchanged. A test should force a read failure mid-stream and check that the file gets closed, the original exception propagates, and no success flag file is created.